The interface root spec node carries the path of the interface file it was loaded from, but nothing seems to read it. Its attributes come only from the grammar name and the module names. The same is true of the source path on the grammar root spec and of the config passed into compileInterface. Each caller has to build and pass values that are then thrown away, and that makes the constructors look as if they depend on more than they do. I want these nodes and compileInterface to take only the inputs they actually use, with behaviour otherwise unchanged.

Today PinterfaceRootSpec has three children: grammarName at index 0, interfaceFile at index 1 and moduleNames at index 2. The only synthesized attributes it defines here are declaredName, which returns the grammarName child as is, and moduleNames. So interfaceFile is stored, exposed through getChild_interfaceFile, getChild and getChildLazy, and counted in getNumberOfChildren and the Prodleton's getChildCount, but none of its own equations consume it. compileInterface builds this node in its invoke method and passes new StringCatter(file.getPath()) purely to fill that slot. Its own config child looks equally idle, because invoke works only from grammarName, silverGen and the gramPath local.

I want to remove the child outright rather than leave it and ignore it. A dead child in a production signature is misleading: anyone constructing the node thinks the path matters, and any attribute added later could start depending on it by accident. Keeping it and passing null or an empty string would keep the arity the same, but the dead input would still be there. It is cleaner to make the signature say what the node needs. The same reasoning covers grammarSource on PgrammarRootSpec and config on PcompileInterface, so I'll trim those in the same pass so the root-spec productions stay consistent.

With interfaceFile gone, moduleNames moves from index 2 to index 1. The childNames array, the getChild and getChildLazy switches, getNumberOfChildren and getChildCount all need to agree on two children. The attribute equations refer to children through the i_ constants, so the moduleNames equation probably picks up the new index automatically. Still, I should confirm that nothing elsewhere indexes these children by a literal number. Reflection, pretty-printing or serialization paths that go through the Prodleton or childNames are places where a stale count would show up as an out-of-range child or a wrong value. While I'm in initProductionAttributeDefinitions I'll also fix the stray leading indentation on the synthesizedAttributes assignments; that is purely cosmetic.

Every constructor overload shrinks by one argument, which gives four for PinterfaceRootSpec and likewise for PgrammarRootSpec. So every call site has to be updated. The known one is compileInterface.invoke, which will now pass only the grammar name and the module list. compileInterface itself loses config from its constructor, its fields, its getChild and getChildLazy switches and its invoke signature. That means whoever calls compileInterface, probably the grammar-loading driver code, needs its argument list fixed too. The same goes for whatever constructs grammarRootSpec with a source path. I need to search for all of these before compiling rather than rely on the compiler alone. Generated or hand-written glue may construct these reflectively, and a reflective call would only fail at run time.

One edge to check is whether any driver code read the interface file path back off the RootSpec, for example to report where a grammar was loaded from. compileInterface already prints "Using interface file for grammar:" with the name before constructing the node, so that message does not depend on the child. But I should look for other consumers of getChild_interfaceFile or getChild_grammarSource before deleting them.

A test should build an interface root spec from a grammar name and a list of module names. It should check that getNumberOfChildren and the Prodleton child count are 2, that getChild(1) returns the module list, that declaredName equals the grammar name, and that the moduleNames attribute returns the list given. A second check should run compileInterface against a generated-files directory holding a valid interface file and confirm it still returns just a RootSpec with the right name and imports. Without one, it should return nothing.